WishChargeAdapter calls several library methods by short, unclear names that are not part of the public APIs the project builds against. These include ViewCompat.c, ViewCompat.d, ViewCompat.a and ViewCompat.A, the single-letter chained calls on the animator, and .a/.e on the Single returned by modifyWishCharge. The adapter probably does not compile against the declared support-library and RxJava versions, and the code is hard to read or maintain. The adapter should use the real, named API calls. Its behaviour must stay the same: saving a modified wish charge and the edit/delete button slide-and-fade animations.

The adapter does two kinds of work. After clearing the selection, it asks DaoManager2's wish charge dao to modify a charge with mode 2, runs the resulting Single through JZApp.getSingleIoTransformer(), and passes the Integer result to handleResult. It also has a pair of animations for a row holder. One hides moneyText, memoText and dateText and brings in editButton and deleteButton. The other reverses that, fading the texts back in while the buttons fade out and slide toward dateNode. Every one of these steps goes through methods named with single letters, such as ViewCompat.c, ViewCompat.d, ViewCompat.a, ViewCompat.A(...).a(...).c(...) and Single .a(...).e(...). Those names are not on the public ViewCompat, ViewPropertyAnimatorCompat or RxJava Single surface, so this is the cause of the problem. I need to map each call to the named method it stands for, using the argument types and the surrounding intent.

The mapping follows from how each call is used. ViewCompat.c(view, 0f) runs before a fade-in and on texts that "start hidden", so it is setAlpha. ViewCompat.d(view, x) places the buttons at the dateNode's x position, so it is setX. ViewCompat.a(view, 0f) clears the buttons' offset before the slide-out, so it is setTranslationX. ViewCompat.A(view) returns the animator and is animate. On the animator, the .a(float) calls go to 0 or 1 and are alpha. The .c calls take 0 or x minus getLeft(), which is an offset from the layout position, so they are translationX. On the Single, .a takes a transformer and is compose, and .e takes a Consumer and is subscribe. The AnimationHelper routines for AccountMainViewHolder follow the same pattern, and the same renames are going into them, WishAdapter and ShareBooksMbListActivity. That keeps the mapping consistent across the project instead of relying on my reading of one file.

I could wrap these in local helpers or move to plain View.animate(). I prefer the direct named ViewCompat and ViewPropertyAnimatorCompatSet calls. The code already builds on those types and the listener classes around them. A straight rename keeps each animation easy to compare with the AnimationHelper versions, which are getting the same treatment.

The tricky part is the mix of setX and translationX. In the first animation, setX(button, x) sets translation so the button sits over dateNode, and animating translationX to 0 slides it back to its layout position. That only works if x is an X in the parent's coordinates and the animated property is translation, so I must not map the animator's .c to x(). In the second animation, the buttons' translation is reset to 0 first and then animated to x - getLeft(), which lands them on dateNode. x is read from dateNode.getX() at the moment the animation starts, so it reflects current layout. The 200 duration, the listeners and the disabled-button handling stay as they are. For the Single, the generic inference on getSingleIoTransformer() should still resolve through compose, though I should check that it compiles without an explicit type witness.

Beyond this file, every other place with the same short calls needs the same renaming. I still need to check which files those are, because leftover calls would keep the build broken. Some call sites in the other files also move imports, for example to AccountMainListAdapter and to the data package's ApiResponse. Those belong to the wider change, not this adapter.

Testing should pin down that the adapter compiles against the declared dependencies. It should also check the end states of the animations. After showing the buttons, texts have alpha 0 and buttons have alpha 1 with translationX 0, and the buttons are enabled once the animation ends. After hiding them, texts have alpha 1 and buttons have alpha 0 with translationX equal to dateNode's x minus their left. A further check should confirm that modifying a charge still delivers the dao's Integer to handleResult on the expected thread.